The evaluator classes do not agree on a runtime API. Each one reaches the value converter through a different chain, such as `stack().current()`, `getContext().getValueConverter()` or `getContext().getConverter()`. Each one also names its overrides differently: the binding lookup is `binding`, `nodeViewFor` or `getBinding`, and the child list is `dependencies`, `childObjects` or `getSubObjects`. The string comparer should follow the same convention as the rest, using the current scope's converter, `select` for binding lookup and `children` for the child list. That way it compiles against the unified base and can be maintained alongside its siblings.

Today the comparer's `compareItems` gets its converter from `getRuntime().stack().current()` every time it uses one. It does this for the AsIntegers read, for the integer and double reads of both items, and for the string reads in the non-numeric branch. It also overrides `binding(String)` and `dependencies()`. The sibling evaluators are moving to `getRuntime().getCurrentScope().getConverter()` and to overriding `select` and `children`. If the base class no longer declares the old names, this class's `@Override` annotations would fail to compile, so its access path and override names have to follow.

The change is mechanical and keeps the behaviour the same. AsIntegers is still read on each comparison against the current context. The integer read still falls back to a double read if it throws, and both use default 0. Missing strings still become "". The comparison and its -1/0/1 result are untouched. `select` still returns `Binding.empty()`, and `children` still returns a new empty list. One option would be to cache the converter in a local at the top of `compareItems`. I am leaving each call inline, matching the existing re-read-per-use style and the siblings. A local would only be equivalent if the current scope can't change within one comparison, and I'd rather not assume that here. I still need to check that `getCurrentScope().getConverter()` returns the same converter type with the same `getInteger`, `getDouble` and `getString` signatures, so the numeric fallback keeps working.

Other evaluators and any callers of the old method names across the project probably need the same renaming, and I will grep for `stack().current()`, `binding(` and `dependencies()`. A test should pin down three things. With AsIntegers set, "10" sorts after "9" and "2.5" compares numerically. Without AsIntegers, plain string order puts "10" before "9", and a missing value sorts before any non-empty string. `select` and `children` return empty results.